In the AI image picture selection panel, the four-column grid cells come out a little too wide. The cell size ignores part of the horizontal padding around the grid, so cells may overflow or crowd the row. Each cell's size should match the width actually available.

Right now `itemSize` in `AIImageSelectPicturePanel` is computed from `LocalConfiguration.current.screenWidthDp`. It subtracts the grid's 10dp padding on each side and the three 10dp gaps, then divides by four. On a 360dp screen that gives 77.5dp. But the grid sits inside a column that also has 10dp padding on each side, and that inset is never subtracted. So each cell is sized against a width 20dp wider than the grid really gets. That is probably why the cells look oversized or get squeezed by `GridCells.Fixed(4)`.

The smallest fix is to subtract the column's padding as well. On a 360dp screen that makes each cell 72.5dp, and I'll update the comment so it explains the arithmetic. I could measure the real width with BoxWithConstraints instead. That would be sturdier if the padding changes later, but it is a larger restructuring than this needs. I should still check that the parent column's padding really is 10dp per side. For testing, I'd render the panel at a 360dp width and confirm four cells per row with no clipping.